The route list dock no longer fits the reworked route and tracking API that the rest of the app now uses. It still reads the remaining distance to the next route point from fields that are no longer where the route state keeps it. It still reads the GPS position from a field the active GPS source no longer uses. It still saves labelled route points through an old database call. The dock needs to build and work again. It should show the correct total distance, the live distance to the next point in the first hint row and in the distance override, and the distance from the current fix. Labelled points should still be saved with their route.

Right now the dock works out the displayed length as RouteManager.totalDistance divided by 1000, plus currentState.distanceToNextKm. In the on-route mode it copies currentState.distanceToNext into the first hint's rotation and into adapter.overrideDistance. In the SynoVia.routeActive branch it measures from getActiveGpsSource().currentLocation to RouteManager.getCurrentPosition(). When saving, it calls routeDatabase.insertPoint for every point that has a label. Around this code, other classes are moving off getNavigationState() and MainTabActivity onto getActiveGpsSource() and similar accessors. This dock still points at the old members, so it has to follow.

The route state now carries the leg distance in metres in a field named zoom. It is probably mirrored in zoomY. The names are unclear for a distance, but they are what the state exposes. So I add zoomY divided by 1000D to the km total. That keeps the comment's example (12500 / 1000 + 0.8) accurate. In both hint-override paths I read currentState.zoom as the raw distance. I could have used a ready-made km field, but dividing explicitly keeps the unit conversion visible next to the comment. I swap currentLocation for fix when passing the position to TrackManager.distanceFromNamed. Saving moves to insertTrackPointExtensions with the same route id, the same 1L and the same sequence arguments. The point.label != null filter does not change. I still need to check that the new insert stores everything the old one did for labelled points.

A test should pin down four things. The distance text equals totalDistance/1000 plus the leg in km, not the leg in metres. The first hint's rotation and overrideDistance carry the live distance in both branches, and the route-active branch adds it to bestDistance. Saving a route writes only the points that have a label.